The onBind override in the interactive message activity uses parameter names that mislead: the payload is called "next", the sender "key", the extra argument "stopStrategy" and the success flag "isFinish". Anyone reading the list-loading or follow/unfollow handling has to guess what each argument means. The parameters should have names that describe what they carry, with behaviour unchanged.

Right now onBind(uri, key, info, next, stopStrategy, isFinish) checks the uri. For "Get_Interactive_Message_List" it casts next to MessageInteractiveMessageInfo and stores mTotalPages. For FollowApis.Follow_User and Cancel_Follow_User it casts next to FollowInfo and updates the follow state on every row for the same user. At the end it passes everything to super.onBind. The code treats next as the response payload, and the names key, stopStrategy and isFinish say nothing about what they hold. That is the whole problem: readability, not logic. I'll rename them to sender, data, extra and success, which probably matches how the base callback uses them. That still needs a check against the BaseActivity / listener declaration so the meaning is right.

A rename inside the override is enough. Java does not tie parameter names to the overridden signature, so the types and order stay the same, and so do the override and the call to super. Nothing else in the project has to change. I need to update every reference in the body: both instanceof checks, both casts, and the super call, where the order must stay exact. There is no behaviour to pin down with a new test. Existing tests for page counting and follow-state updates should pass unchanged, and the build confirms no stale name is left.